On the locker feeding screen, a scan message that appears shortly after an earlier one can be hidden too soon by the earlier message's hide timer. This can even hide the scan-locker prompt, which is meant to stay visible. Each message should stay on screen for its own full display time, and the test should catch this case.

In changeStatus, every status except MESSAGE_SCAN_LOCKER schedules mRunnable on the handler to hide the status view after a delay, but nothing cancels a hide that is already pending. If a garment is scanned while the "ID code not found" message is still showing, the scan-locker prompt appears, and the older runnable then hides it. The current test idles three seconds after the not-found scan and checks that the view is invisible before going on. So the old timer has probably fired by then, and the overlap never happens. Cancelling the pending callback each time a new status is shown is simpler than tracking which message owns the timer.

In the test, I shorten the first idle to two seconds, which probably keeps the earlier hide pending. I then assert that the scan-locker prompt is still visible three seconds later. After the wrong-locker message, I idle again and assert the view is invisible, to show that non-prompt messages still hide on their own.